When the international flight list is re-created while its advanced filter dialog is open, for example on a rotation, the filter comes back without its airline and transfer-city lists and without its result callback. It shows empty choices and reports nothing. A re-created filter should get out of the way, so that tapping filter again opens a working one with the flights' airlines.

Right now InternationPlanAdvancedFilterFragment receives airlineList, transferCityList and onSelectText from newInstance as plain properties. When the system re-creates the fragment it goes through the no-argument constructor. The lists keep their empty defaults and onSelectText does nothing. The restored dialog therefore looks alive but can't show airlines or deliver a selection. Putting the data in arguments isn't practical: the comment I'm adding says the lists and the callback can't be kept in a Bundle. The simplest honest fix is to override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null. The list screen already opens a fresh filter on the next tap. I'm using the state-loss variant because this runs during restore. UserCarSceneFragment has the same problem with its callback, so it gets the same treatment. I'll also update the kdoc on the default callback.

The test should build InternationPlanListActivity and click screen_tv, then check that one filter fragment exists. After recreate, no filter fragment should remain. Clicking again and tapping 航空公司 should show 示例航空.